When a modified image sticker is reset in the photo picker, its original image is read back from the picker's `originalJson`. The click listener still types that as the old sticker-data class, while the picker now holds the whole template. The listener has to read it as a template so the reset keeps compiling and restores the original image.

In `CellClickListener`, a click on a photo that already fills a modified image sticker resets that sticker. It copies the `originalJson` reference from `PhotoPickerActivity` into a local typed `StickerJsonData`. It then calls `getImageStickerJson().get(i)` to recover the original image path, falling back to an empty string. After that it clears the modified flag and calls `applyJson(currentJson)`. The picker now declares `originalJson` as a `TemplateJson`, parsed from the same `json_obj` extra as `currentJson`, so the local's declared type no longer matches the field.

The smallest fix is to retype the local as `TemplateJson` and leave the null checks and fallback alone. The picker fills `imageStickers` from `currentJson.getImageStickerJson()`, so index `i` probably lines up with the original template's list. I still need to check that `TemplateJson.getImageStickerJson()` returns the same element type. A test should show that resetting a modified sticker restores the path from the original template, and returns "" when the original template has no image sticker list.